The speed-test adapters cast the result of getItem to PingHostDto in getHeaderId and onBindHeaderViewHolder, even though the item type is already declared as PingHostDto. These casts are noise and possibly warnings. They should go, with behavior unchanged.

SpeedTestLocationAdapter extends BaseAdapter<PingHostDto, ...>, and its header code still writes (PingHostDto) getItem(...). The provider adapter has the same pattern. If getItem in the base class returns its type parameter, these casts are redundant. They probably date from when it returned Object. I still need to confirm the signature in BaseAdapter, because if it returns Object the casts must stay or the code won't compile. I'm dropping the casts rather than adding a typed helper, since the generic signature already does the job.

Behavior stays identical. getHeaderId still hashes getCountry(), and the provider adapter still returns the first char of getProvider(). onBindHeaderViewHolder reads the same fields. A null item or null country would throw just as before. Both adapters should change together so they stay consistent. A compile check is the real test here, plus an existing header-grouping test if one exists.